In PrivateLetterAdapter, the date-label code that decides whether a message time shows as today, yesterday or an older date uses terse local names (s, t, yd). That makes the comparison logic hard to follow. The names should say what each string holds, with behaviour left exactly as it is.

The method formats the message date and today's date with the same "yyyy-MM-dd" SimpleDateFormat. If the two strings are equal it returns TimeUtils.formatDate(date, 2). Otherwise it steps the Calendar back one day with add(DAY_OF_MONTH, -1), formats that, and compares again. On a match it returns style 7; if not, style 3. The logic is fine, but the names s, t and yd force the reader to trace each assignment to learn which string is which. I'm renaming them to dateText, todayText and yesterdayText, which matches the other descriptive renames being made elsewhere.

This is a rename of method locals only. The format pattern, the Calendar arithmetic, the equals comparisons and the TimeUtils style numbers all stay as they are. The existing comment about rolling back across month and year boundaries still applies. Because the names are local, nothing outside the method needs updating. A test can pin down the three outcomes: a date today, a date yesterday including 1 March back to the end of February, and an older date.